The favorites code is cluttered with noise that makes it hard to read and maintain. There are redundant casts on Gson deserialization results and a pointless toString() on a string that is already a String. There are also throwaway locals used only for a single comparison. I want this cleaned up so the favorite toggling logic reads plainly, and saving, removing and loading favorites must work exactly as before.

In FavoriteToggler, the stored "favorite" preference is parsed with gson.fromJson using the type from AssetListTypeToken, and the result is cast explicitly to ArrayList<AssetsItem>. That cast is probably unnecessary, because the Type-taking overload of fromJson is generic in its return and infers the target type from the assignment. The save path calls toString() on gson.toJson(...), which already returns a String. The removal loop copies data.getId() and assetsItem.getId() into locals only to pass them to Intrinsics.areEqual. I drop the casts and the toString() call and inline the two ids into the comparison.

The id-based matching stays as it is: only the first matching entry is removed, and the list is still written back when assetsItem is null. The null check via Intrinsics.checkNotNullExpressionValue after loading also stays. The same redundant cast appears in FavoritesFragment's three load paths, so I clean those up too for consistency. I'll keep the other fragments' simplifications in the same sweep, including dropping the null checks that sit inside blocks already guarded for null. Tests should check that toggling adds or removes by id, and that the JSON round-trips to an identical list. They should also cover that a null item re-saves the list unchanged and that the count in the log stays correct.